Several fragment classes expose a public static array of delegated-property descriptors under the awkward name `$$delegatedProperties`. The dollar signs make it hard to read and reference. The field should get a plain, readable name across all fragments, with behaviour unchanged.

Each of these fragments keeps a public static KProperty array that describes its delegated properties, one entry per delegate. The accessors pass the matching entry to getValue: ImageFragment's getImageUrl uses index 0, and ImageViewerFragment reads image URLs at 0 and position at 1. The array itself is fine. The problem is the `$$delegatedProperties` name, which is hard to read and hard to refer to. I am renaming it to `delegatedProperties` and keeping every index and array element exactly as it is, so the lookups do not shift.

The field is public static, so anything outside these classes that references the old name would break. I probably need to search the project for remaining `$$delegatedProperties` uses, including in files not yet touched. RecyclerFragment is abstract, so subclasses may read its array, and those need checking too. A test should confirm that each delegated getter, such as getImageUrl, still returns the argument it did before.